On the post detail screen, tapping certain controls before the post has finished loading crashes the app. This affects the forward button, the top-right menu, like, dislike, comment and the write-comment entry. It happens with a slow network, or when the detail request fails, because the post object is still empty when the click arrives. These taps should do nothing until the post data is available, and should never bring the app down. Users commonly tap quickly right after opening a post, so this crash is easy to hit.

In PostDetailActivity the click handlers for aCommunityNavRightMessageIV, aCommunityNavRight1MenuIV, loveTv, treadTv, commentTv and writeArticle are OnMultiClickListener instances. They are probably registered during view setup, while dynamicBean is filled in later when the detail data arrives. Each onMultiClick reads the field right away: isForward(), the role-based menu setup that builds stick and digest labels from the bean, getUserId() and getId() for the like and dislike parameters, and isCommentate() for the two comment entries. If a tap comes in while dynamicBean is still null, the handler throws a NullPointerException. The same happens if loading fails and the field is never set.

The smallest fix is an early return at the top of each of these six handlers when dynamicBean is null. I considered two alternatives. One is disabling the views until data loads. The other is registering the listeners only after the bean is set. Either would mean tracking view state across the load and failure paths, and both are easier to get wrong. A guard placed in the handler itself covers every path. Returning silently seems right: a toast like "加载中" would be noise for a tap made before data exists. A silent return also means no dialog opens, no DynamicOperatorParameter gets built and nothing is sent. I also need to check whether other spots in the activity read dynamicBean on user input, such as onActivityResult and the share flow, because they may need the same treatment. Those fall outside these six listeners.

For a test, I would start the activity with the detail request stubbed to never return, or to fail. Clicking each of the six views should then cause no crash, open no dialog and send no operator request. After the data loads, the same clicks should behave as before, including the "不可转发" and "不可评论" toasts when forwarding or commenting is disallowed.